The nested logging interface in MemoryLog is named Logger2, an unclear name that suggests a second version of something that does not exist. Rename it to Logger, since callers who plug in their own logger must implement and refer to it by name. The class comment, the static field, the default implementation and the local variables should all use the new name, with logging behaviour unchanged.

MemoryLog keeps a volatile static field holding a Logger2, which starts as a private DefaultLogger. Each static entry point first checks the ChangeQuickRedirect/PatchProxy hook. It then copies the field into a local, returns early if that local is null, and otherwise forwards the call. The "2" suffix carries no meaning and the class comment repeats it, so the interface reads as odd to anyone implementing it. The fix is a plain rename of the nested interface to Logger, applied to its declaration, the field type, the `implements` clause on DefaultLogger, the locals named `current`, and the doc comment.

I considered keeping Logger2 as a deprecated alias, but a nested interface cannot easily alias another without forcing implementers into a confusing hierarchy. A clean rename is simpler. The single volatile read and the null check stay exactly as they are. The PatchProxy dispatch calls take `Class` arrays of Throwable, String and Object[], not the interface type, so they are unaffected. Any code elsewhere that implements or imports MemoryLog.Logger2 will break and probably needs a look. A test should confirm that a custom MemoryLog.Logger receives error calls and that a null logger silently drops them.